In the test robot's visibility check, the helper that collects a node's scrollable ancestors is called `scrollers`. The comment above it speaks of "lists or columns", so the code and its explanation use different words for the same thing. Rename the helper so that the comment, the helper and both places that call it use the same term. Behaviour must stay exactly as it is.

Right now `scrollers(n)` walks up from `n.parent` through each parent and keeps every ancestor whose config holds `SemanticsActions.ScrollBy`. Two helpers use it. `shown` asks whether any such ancestor's box overlaps the window. `covered` asks whether none of them overlaps the window while not lying under a later-drawn surface. The comments call these ancestors lists, with phrases like "lists or columns, one inside another" and "unless its list can scroll it out", so the reader has to translate between the two names. I'll rename the function to `lists` so the code reads in the comment's own words.

This is a pure rename. The filter and the overlap and `under` logic stay the same, and the only callers are `shown` and `covered`, so both need updating. The helper is declared locally inside this block, so nothing in other files can depend on the name. I should check that `lists` doesn't shadow any other local or member with that name in this scope. No new test is needed. The existing tests for off-screen rows in scrollable pages and for hidden sheets should pass unchanged, and they confirm that behaviour is preserved.